The restore code and the DB reinitialisation code are full of casts that do nothing, such as casting a String property lookup back to String. They clutter the code and draw compiler or IDE warnings. Please remove them without changing how restore behaves.

In the restore flow, the value of the "sdp.restore.skipCRC" system property is cast to String before it goes to getSkipCRCList, yet System.getProperty already returns String. When the server is postgres, the values read from storedValues for "ecTag", "cipher" and "s2k-mode" are also each cast to String. Those casts are only redundant if storedValues is declared with String values. getProductConfig probably returns such a typed map, but I need to check that declaration before dropping them. If the field is a raw Map, removing the casts breaks the build. The same applies in ReinitializeDBServer, where NodeList.item already returns Node.

This is purely a cleanup. I am removing casts rather than changing types, so the null check on the property, the lookup keys and the field assignments stay the same. There is no new runtime behaviour for a test to pin down. A clean compile plus an existing postgres restore run covers it.